The test classes' doc comments and section dividers point to issue numbers ("Issue 4:", "done-when of the issue", "jobs"). That means nothing to someone reading the tests later. Each comment should say in plain words what the tests cover, with no reference to tracker history.

In DownloadTest the class Javadoc starts with "Issue 4:" before describing downloading, the queue and the Downloads screen. A section divider reads "done-when of the issue", and the tests under it, such as twoQueuedItemsDownloadOneAfterTheOtherFromTheDownloadsScreen, cover the Downloads screen and the service. Those labels depend on a ticket numbering that the code does not carry. So I drop the issue prefix, keep the description, and rename the divider to what the tests exercise.

The same pattern appears in FavoritosTest, UpdateCheckTest, ServersTest ("Issue 3" and a "jobs" divider that becomes "what each server offers"), FinderTest and FinderPlayerTest, so I clean them all together. Some put the issue number in a trailing parenthesis instead of a prefix. Everything I touch is a comment, so no test logic, imports or assertions change. The only check is that the suites still compile and run as before.